The Java side of the home screen cannot launch the file-list refresh as a coroutine block. FileListRefresher only offers a suspend `run` method, and it refers to a FileItem type that no longer matches the DocumentFile lists that HomeDocumentFileFragment holds. The refresh should build and run from Java again.

Right now FileListRefresher is a plain class with a `suspend fun run(CoroutineScope)`. It sorts `fragment.fileList` with the comparator in an `async` job before the adapter gets the list. It imports `documents.FileItem`, but the fragment's `fileList` is a `LinkedList<DocumentFile>`, so the comparator type doesn't match. Its Java caller probably hands `launch` a block built with the fragment, the comparator and a continuation argument, and this class has no such constructor and is not a function type.

I'll alias `DocumentFile` as FileItem so the comparator lines up. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. I'll add a secondary constructor that takes and ignores a `Continuation<*>?`. Keeping `run` avoids touching any Kotlin callers. The sibling classes FileListObserver and SearchCoroutine get the same shape. A test should check that invoking through the function type still sorts the list before the adapter update.